The repair-job test base can only fetch the engineer's repair-tab row at substatus 4 ("arrived"), through arrivedRow. Tests that need a repair order at an earlier or later stage of the work have nowhere to get that row from. They would have to copy the list-loading loop. We want one way to fetch a repair row at any substatus, with a failure message that names the substatus that was missing.

Today arrivedRow(mrmodel) calls getTaskService().getWorkOrderList with the logged-in account and user id, the "2" list type and page 1. It waits for the callback and walks getService_list() for the first row whose substatus equals "4" and whose mrmodel matches. If nothing matches it throws "no arrived repair order". The substatus is hard-coded, so any test wanting a row at another stage would need its own copy of that fetch-and-scan. I'd rather not duplicate the async wait and the login-info plumbing.

I'll move the body into repairRow(substatus, mrmodel) and keep arrivedRow as a one-line call with "4". That way existing callers, such as RepairReportJobsTest's arrivedRow("0"), keep working unchanged. I'm not adding an overload of arrivedRow itself, because "arrived" would then be a misleading name for other stages. The assertion message has to become generic and include the substatus that was asked for, since "arrived" is no longer always true. The match stays an exact string compare on substatus and mrmodel, and it still returns the first hit on page 1 only. A test for this should ask for a non-4 substatus after moving an order there and check that the row comes back. I'm also tidying the wording of the call() doc comment.